Widget header titles sometimes stay bold after a view is reused for a header that should be normal weight. Also, when the title itself contains the same text as the end text, the end styling lands on the title instead of the trailing end text. Both should render correctly.

In onBind-style code, the title's typeface is set from holder.titleView.typeface plus a BOLD or NORMAL style. When the view is recycled, that existing typeface may already be bold. Asking for NORMAL on top of a bold typeface probably keeps it bold, so weight leaks between items. I'll first derive the normal-weight face of the current family with Typeface.create(..., Typeface.NORMAL), then apply the wanted style. Going back to Typeface.DEFAULT would lose whatever family the view was styled with, so I'm not doing that.

The span position comes from fullText.indexOf(endSpan). fullText is title + " " + end text, so if the title already contains that string, the first match falls inside the title. The end text is always appended last, so lastIndexOf finds the right spot. An empty end text still needs a look to see what this branch does with it.

Tests should cover a bold-then-normal rebind on the same holder, and a title that repeats the end text.